Items have no level of their own that survives a save and reload. There is also no way to mark an item as frozen or shattered, so that it refuses its own actions, or as one that gives no healing. Time costs are charged in the wrong places: any code that drops an item for the hero spends a turn, even when the hero never chose to drop it. Picking up also always charges a turn inside the item itself. The aim is for a turn to be spent only when the hero actually uses the drop action.

Right now `doPickUp` calls `hero.spend( 1 )` whenever `collect` succeeds, and `doDrop` always calls `hero.spend( 1 )` before putting the detached stack on the hero's cell. Because the cost lives inside `doDrop`, any other code that uses it to place an item pays a turn it shouldn't. I want `doDrop` to be a pure placement helper. So I am moving the spend into `execute`, inside the `AC_DROP` branch, before `doDrop` runs. That way only the player's own drop action costs time. I am also taking the spend out of `doPickUp`. The callers of pickup probably need to charge the turn themselves, so I still need to check the hero's pickup path and make sure picking up doesn't become free.

I am adding an int `level` (default 0) and saving it in `storeInBundle` and `restoreFromBundle` next to quantity and cursed. I need to confirm what `bundle.getInt` returns for saves that don't have the "level" key, and whether it falls back to 0. I am also adding the freeze and shatter flags and a flag for items that give no healing. These flags are not saved to the bundle, so this state is lost on reload. The checks that make these items refuse actions or withhold healing belong elsewhere and still need wiring. Tests should cover these points: the drop action spends exactly one turn; calling `doDrop` directly spends none; `doPickUp` spends none; `level` survives a save and reload.